The import of groups, areas and distances from the basic version of the app holds each query result in a one-letter local: c for groups, a for areas, b for distances. The letters do not even follow the order of the work, so a reader has to trace each one back to its query to know which content URI it came from. The names should say which data set each cursor holds. Import behaviour must stay exactly the same: which rows are read, the order of the three sources, and how failures are handled.

Today the import block runs three queries against the content resolver, one each for CONTENT_URI_GROUPS, CONTENT_URI_AREA and CONTENT_URI_DISTANCES. The results go into c, a and b. Each cursor is checked for null, walked with moveToNext and passed to db.cursor2Group, db.cursorToArea or db.cursorToDistance inside a per-row try/catch. Then it is closed inside its null-check. The code works. The trouble is that b holding distances and a holding areas is arbitrary, and that makes a slip, such as passing the wrong cursor to a converter, easy to miss in review.

I will rename them groupsCursor, areasCursor and distancesCursor, so each name matches its URI and its converter. I am keeping this a pure rename. I could also fold the three near-identical blocks into a helper, or switch to try-with-resources so a cursor is closed even if something outside the per-row try throws. Either would change structure and possibly behaviour, and that belongs in a separate change. The comments about null cursors, skipped rows, null areas and the unchecked null distance stay true as written, so they remain.

Every use has to change together: the assignment, the null check, moveToNext, the converter argument and close. In the area block the converter result is already called area and the distance result distance, so the new cursor names do not clash with them. The same clean-up of terse or misleading local and parameter names is probably worth doing elsewhere, for example single-letter handlers, an inflater called i, and a parameter called model. Each of those renames is mechanical and local to its file.

No new test is strictly needed, because behaviour does not change. A successful compile and the existing import path are the real checks. If there is a test, it should pin down that groups, then areas, then distances are saved. It should also check that a null cursor for one source still lets the others import, and that a row that throws is skipped while later rows still import.